Screens are inconsistent in how they get text styles and the current gradient. Some pull typography from common.TextStyles and common.TitleStyles, others from other style objects. Some read the gradient through GradientStyles.instance.gradientState, others through GradientStyles.gradientState. The watch modes screen should use the same single typography source and the same gradient-state accessor as the rest of the app, so styling stays consistent and can be maintained in one place.

Today the watch modes content styles its section title with TitleStyles.Section.regular. Both branches of WatchModeCard use TextStyles.Body.regular for the mode title. The carousel dialog collects the gradient through GradientStyles.instance.gradientState. The other screens are moving to AppFonts and GradientStyles.getGradientState(), so this file would be left on the old paths. I replace the common.TextStyles and common.TitleStyles imports with app.swipe.AppFonts. I map the section title to AppFonts.Headings.sectionTitle and the body text to AppFonts.Body.regular. I switch the dialog to GradientStyles.getGradientState().collectAsState(). I keep common.resolve and common.toArgbInts, because the mode title still goes through resolve(LocalContext.current).

I use the getter rather than keeping the .instance property. Every sibling screen now calls getGradientState(), and one accessor avoids two ways of reaching the same singleton state. I should check that AppFonts.Headings.sectionTitle is the visual equivalent of the old section style, since that mapping is a judgment call. A quick UI or screenshot check should confirm the section title and the card titles render with the expected typography. It should also confirm that the dialog still reacts when the gradient changes.